The login guide dialog and the login guide fragment drive the same login flow but call the presenter through different, inconsistent method names. One says "login with Facebook", another "fakebook login", and the verification callback is forwarded under yet another name. Both screens should call one shared, consistently named presenter API for Google, Facebook and device verification, for forwarding verification results, and for loading the guest-login switches. This keeps the two entry points from drifting apart and keeps the flow maintainable.

Today the dialog forwards verification results with presenter.onVerified, starts logins with loginWithFacebook, loginWithGoogle and loginAsGuest, and, for the LOGIN scene only, calls loadAuthSwitch to fetch the switches behind showGuestLogin. The fragment does the same work through handleVerified and fakebookLogin. The presenter API is being unified, so the dialog has to follow. I am moving its calls to processVerifyResult, verifyFacebook, verifyGoogle and verifyDevice, and the switch fetch to guestLogin. That last name reads oddly for a fetch of switches, so I want to confirm it does what the comment above the call describes. I am keeping the call sites, their arguments and their loading-view callbacks as they are. Rewiring the dialog to a different presenter would be a bigger change than a rename needs.

The LoginVerifier interface now declares the bean as LoginBean?. The dialog's listener override, which receives it as data, probably has to change its parameter type to match. Otherwise it no longer compiles. I also need to check that processVerifyResult accepts a nullable bean from both screens. A failed verification may arrive with no data, and the presenter has to handle that.

Nothing else in the dialog's behaviour changes. The loader is still hidden on the main thread after the result is forwarded, and the switch fetch still runs only when mAction is LoginScene.LOGIN. A test should check three things: each button reaches the right presenter method with the listener and scene, the switch fetch is skipped outside the LOGIN scene, and a null bean on failure reaches processVerifyResult without a crash.